The translations callback on the video player screen is written against interface and helper names whose meaning is unclear: a callback type, a call type, a response type with single-letter members, and several one-letter helper calls for equality, null checks and stack traces. It cannot be read or maintained with confidence, and it does not line up with the Retrofit and Kotlin APIs the rest of the networking code uses. It should be expressed with the standard Retrofit callback, call and response types and the standard Kotlin runtime helpers. What the user sees on success, on failing codes and on transport failure must not change.

Today the class implements `xr.g_2<DocumentaryTranslationsResponseData>`. `onResponse` takes an `xr.d_2` and an `xr.v0_2`. It reads the body through the field `response.b` and the status code through `response.a()`. It compares the status string with `pk.v.B`, reports an unset binding with `pk.v.Q0("binding")` followed by `throw null`, and checks values with `pk.v.O` and `pk.v.P`. `onFailure` logs the result of `fg.g_2.B1(th)`. The control flow around these calls is readable, but the calls themselves say nothing about what they do.

From how they are used, these names probably correspond one-to-one to known APIs. The callback, call and response types map to Retrofit's `Callback`, `Call` and `Response`. The body field maps to `body()` and the code method to `code()`. The helpers map to Kotlin's `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and `ExceptionsKt.stackTraceToString` for the logged trace. The sibling callbacks for dictionary search, catch-up and product details are being converted the same way. Doing this file alongside them keeps the interface signatures consistent across the project.

I am doing a strict one-to-one substitution rather than rewriting into idiomatic Java. That would mean replacing `areEqual` with `Objects.equals`, dropping the `throw null` after the binding check, or swapping `ActivityUtils.isSuccessfulResponse` for `response.isSuccessful()` as the catch-up callback does. Any of those could quietly shift behaviour, and the point here is readability, not semantics. So the calls stay in place and only their spelling changes. `isSuccessfulResponse` keeps receiving `call` and `response` with their name strings. I still need to check that its parameter types accept the Retrofit types, since it is probably shared with the other converted callbacks.

The edge cases have to survive exactly:
- A successful response with a null body does nothing.
- A status other than "success" is only logged. `areEqual` returns false for a null status, as the old equality presumably did.
- An empty data list leaves the translations section's visibility untouched.
- A non-empty list reads the binding twice from the activity. Each time a null binding ends the callback through the uninitialized-property exception.
- The section is made visible before a fresh `DocumentaryTranslationAdapter` replaces any earlier list.
- On the failure branch, 400 shows `bad_connection`, 404 shows `not_found`, and anything else shows `something_went_wrong`. All three go through `showErrorSnackBar(..., true)`.
- Transport failures only log under "ERROR::" and show no snackbar.

Beyond the sibling callbacks, the build needs Retrofit and the Kotlin standard library available to Java sources, and any code that constructs this callback and enqueues it must hand over a Retrofit `Call`. Both still need a look. The member mapping rests on usage, not documentation, so I want to confirm `response.a()` really was the status code and `response.b` really was the body before trusting the switch.

A test should build real Retrofit `Response` objects:
- A success with status "success" and a non-empty list makes the section visible and attaches an adapter.
- A success whose body is null, has another status, or has an empty list changes nothing.
- Error responses with codes 400, 404 and, say, 500 each produce the matching snackbar string.
- A null binding on the activity throws.
- `onFailure` with an `IOException` logs and shows no snackbar.